The callback classes in the chat and token flows, AuthChallengeCallback among them, use throwaway parameter names like `o`, `s`, `str`, `id` and `paramX`. These names hide what each value is. I want them to say what they carry, with no change in behavior, so the callbacks are easier to read and review.

AuthChallengeCallback takes a `String id` that it passes straight to the RequestFailureListener constructor. Its success hook `a(Object o)` casts the argument to InitLayerResponse and answers the Layer challenge with `identityToken`. The string is not an id of this callback. The sibling listeners pass the same slot through as `str`, and LayerAuthListener builds the request with "INIT_LAYER" as its name. So `requestName` fits better, though the superclass's own parameter name still needs a look. `o` is the request's result, so it becomes `result`.

The other listeners, RejectCallback, AcceptCallback and ManualEntryTokenListener, get the same two names so the family reads consistently. Elsewhere I name values for what they hold, like `nonce`, `userId` and `message`. This is a rename only: `a` keeps its name and signature because it overrides the superclass, and the cast and call stay as they are. No new test is needed. The existing build and any auth-flow tests should pass unchanged.